Three navigation calls in the main navigator are placeholders that never show the intended screen. Asking for price-range or delivery details only pops a toast carrying the raw parameters. Opening the spin-the-wheel flow drops the user straight onto the wheel with no explanation of how it works. Choosing a store through the callback-based entry point skips any selection and immediately runs the override callback. Each of these should open its proper screen: delivery information with its dates and price item, the wheel's how-it-works pages shown over the wheel, and a store picker wired to both callbacks.

In MainNavigator, showPriceRange takes the parameter string, a date string, two DateTime values and an optional LocalPriceItem, and it currently uses only the first of these, passing it to showToast. showWheel pushes the WheelController it is given and ignores returnId. showWithCallbacks calls override() straight away, so the action callback that takes a String is never called. In all three cases the screen that should sit behind the call is never opened, and the caller's data is thrown away.

For the price range I plan to push a DeliveryInfoController from the info.delivery package and pass it everything. The argument order needs care. The method receives range before formatted, and I believe the controller expects formatted before range, so the two DateTime values swap places when I build it. I still need to check the controller's constructor, because two arguments of the same type can be swapped without any compile error. For the store case I plan to push SelectStoreController with both action and override, so the picker decides when each one fires. Calling override() directly is exactly the current behaviour I am getting rid of.

For the wheel, I could push the WheelFaqController as an ordinary screen, but the FAQ pages belong on top of the wheel. So I plan to push the WheelFaqController as a dialog, built with returnId, with its targetController set to the wheelController. The FAQ can then reach the wheel and tell it to reload once the wheel can be spun. A side effect is that the wheelController passed in is no longer pushed by this method. I need to confirm that callers already have the wheel on the stack, or otherwise that the FAQ brings it up. I'll note this in a short doc comment. showWheel changes from an expression body to a block body, since it now does three things.

The three new controllers need imports. No other file changes. Tests should check that showPriceRange pushes a DeliveryInfoController with the two DateTime values in the right positions, and that showWithCallbacks pushes the store picker without calling override right away. They should also check that showWheel opens a dialog controller whose targetController is the given wheel and which carries returnId.